The click handlers in the barber chooser read fields such as `id` and `instagram` directly from the item they receive. Those fields are being made private behind accessors, so the handlers stop compiling. They should read the same values through the public getters so that the events they build stay unchanged.

AboutClickReference switches on an ordinal. For 0 it builds ShowAboutBarber from p1.id. For 1 it builds ShowInstagram from p1.instagram, and falls back to an empty string when that is null. Both reads go straight to fields, so this class is coupled to how the model stores its data. Now that those fields are moving behind accessors, direct access no longer works. I'll switch to getId() and getInstagram(). The null check stays as it is and I call getInstagram() twice. That is fine as long as the getter is a plain read, which it probably is.

ItemClickReference does the same thing with BarberItem.Barber.barberId, so it needs getBarberId() as well. I should also look for other direct reads of these fields. A test should confirm three things: ordinal 0 yields ShowAboutBarber with the barber's id, ordinal 1 with a null instagram yields ShowInstagram(""), and a non-null handle passes through unchanged.